Tapping a voice message whose name has no dot (for example just "voice") makes the conversation screen fail. Deriving the extension from the name throws before the download starts, so the message never plays. Voice messages should download and play whatever their name looks like, and should be stored under the file name the player expects.

Right now the download handler takes the extension from message.getName() using substring from lastIndexOf("."). When there is no dot, lastIndexOf returns -1 and substring throws. The existing comment already says so. Even when a dot is present, the stored file becomes file_id plus whatever extension the sender's name had. But playVoiceMessage, as the new comment says, looks up file_id + ".amr", so a name like "clip.mp3" would save a file the player never finds. The name is untrusted input and says nothing useful about the format here.

I could guard the -1 case and fall back to ".amr", but that still leaves the mismatch for other extensions. So I fix the suffix to ".amr" in both places: the file name passed to downloadWithListener and the File handed to AudioMediaManager.setAudioFile in finishDownload. The comment there requires those two to match. The empty-name early return stays as it is. A test should cover names with no dot and with a non-amr extension, and check that the downloaded path equals the one setAudioFile and playback use.